Copying a level in BaseMultiLevelSelect looks up the two-argument constructor that takes the level and the field resolver. When a level class has more than one constructor that accepts those arguments, the current lookup keeps whichever matching constructor comes last in reflection order, and that order is not guaranteed. The copy should instead use the most specific compatible constructor every time, so results are deterministic.

Right now the code loops over level.getClass().getConstructors() and keeps any two-parameter constructor whose first parameter type accepts the level and whose second accepts fieldResolver. It never breaks out of the loop, so with several candidates (say one declared on BaseLevel and one on the concrete level type, or one taking QueryFieldResolver and a narrower one) the last match wins. getConstructors() does not promise an order, so the choice can vary. It also matches with isInstance, so a null fieldResolver matches nothing and we get NoSuchMethodException. I would rather not write a specificity ranking myself. ConstructorUtils.invokeConstructor from commons-lang3 already finds an accessible constructor compatible with the argument classes and picks the best match, which is what the comment about supertypes describes. Its checked exceptions fall within the existing multi-catch, so error handling stays as it is, and the Constructor import can go.

I need to check that commons-lang3 is a declared dependency of this module, not just pulled in transitively. A test should give a level class two matching constructors, one with broader and one with narrower parameter types, and check that the copy always uses the narrower one. A second test should cover a level with no matching constructor and check that the existing catch path handles it.